The staff's heal counter does not start over properly. After it first fires, the left-click heal lands on every later hit, and a right-click heal after a hit comes one use early. A heal should come every second hit, and ten uses after the count restarts.

In A7SItem both trigger paths set hitCount to 1 after applying the heal. The shared hitCount++ then runs, so the count ends at 2, not at the start. The comment in onLeftClickEntity says so: once reached, that branch fires on every later hit. On the right-click side the reset leaves the count one step ahead, so the next heal comes one use too soon. The simplest fix is to reset hitCount to 0 in both places and keep the increment and the trigger conditions as they are. The increment then leaves the count at 1 and each cycle restarts cleanly. I also need to fix the comments that describe the old 2.

Both paths share the static hitCount and potionAmplifier, so a left-click can change when the right-click heal arrives. StaffTest should check several things. The first hit on a villager gives no heal and the second does. After that, nine uses leave the player's earlier heal effect unchanged and the tenth applies the new amplifier. Hitting another player leaves no heal on that player and hitCount at 1, not 2.